The refund detail code calls one intent value by three names. The activity reads the "type" extra into a variable called orderStatus, and OrderCallback keeps it as index. The value should be named "type" everywhere so the order callback is easier to read and to change safely.

Today the activity reads the "type" extra into orderStatus and passes it to loadRefund. OrderCallback stores the value in a field called index and hands it to RefundDetailActivity.applyRefund along with the order. The name "index" suggests a list position, which this value is not. "orderStatus" is also a guess that the key does not back up. Anyone tracing the value has to check that the three names mean the same thing. I'm renaming the field, the constructor parameter and the class comment to type, matching the extra key, and renaming orderStatus the same way. I'm not reinterpreting the value as a status enum, because nothing here says what it means.

Behaviour must not change. Loading is still hidden on both paths, null data still leaves the screen unchanged, and an id of 0 still sends no request. loadRefund, applyRefund and any other code that builds OrderCallback probably use index-style names too, and they still need a look for consistency. A test should check that the int passed to the callback reaches applyRefund unchanged.